In ImageSprite, the parameters of shiftArray are called param1 and param2, and its doc comment uses those names too. A reader cannot tell which argument is the position and which is the signed amount to insert or drop. The parameters and the comment should use meaningful names, and the behaviour should stay exactly as it is.

shiftArray makes a new array of length+param2 and copies the first param1 elements into it. If param2 is positive, it copies the tail so it starts param2 slots later, which leaves null gaps. If param2 is negative, it skips -param2 elements starting at param1. So param1 is an index and param2 is a signed count, and I'll rename them to match. The comment's example (length 5, index 2, count 1 or -2) keeps the same numbers and only changes the wording. Neighbouring classes such as ImageBank are also replacing placeholder names like n and n2 with index, x and y, so this fits that pattern.

This is purely a rename. The arraycopy arithmetic has to stay the same, including index-count and length+count-index in the negative branch. Parameter names are not part of Java call sites, so callers need no change. I'll leave the edge cases alone: an index past the length, or a negative count larger than the tail, still throw from arraycopy or the array allocation as they do now. A test should check the comment's example: inserting one slot gives length 6 with slot 2 null, and dropping two keeps elements 0, 1 and 4.